The enum behind the music animation setting is called SizeMode, yet it picks how the ring reacts to music: it either fades or resizes. Its name suggests a ring-size option, which confuses anyone reading the float window service, the ring view or the settings code. Nearby comments already call it by the setting's own name. The type should be renamed to match the music style setting, with no change in behaviour or in what saved preferences mean.

Right now the float window service reads the "music_style" preference and uses the stored int as an index into SizeMode.values() to set RingState.musicStyle. In the CHANGE_MUSIC_STYLE branch, it stops the music alpha effect only when music is playing and the style is SizeMode.SIZE. The field, the ring view's ALPHA and SIZE branches, the visualizer listener, the settings select listener and the tests all use the same type. The enum's own doc comment calls it the music animation style, and the select listener's comments already refer to it as MusicStyle. So the code is fine; only the name is wrong. I will rename the enum to MusicStyle and update every reference: the imports, the RingState field and its default of ALPHA, the comparisons, and the values() lookups.

I will keep the constants ALPHA and SIZE with the same names and in the same order. The preference stores a position, so reordering them would change what existing saved values decode to, and renaming them would change what name() shows in the CHANGE_MUSIC_STYLE log line. I am not adding a compatibility alias or keeping the old type around. The enum is internal, and a plain rename keeps a single source of truth. The tests should still show that picking list position 1 saves 1 and gives MusicStyle.SIZE, that the default is ALPHA, and that the SIZE style in the music path still gives a FILL-styled ring.